The date-picker code in the policy filter screen is hard to follow. The onClick handler opens the two date dialogs by bare numbers 0 and 1, while onCreateDialog switches on named IDs, so the tie between the two is hidden. The item-click handler also casts through a needless temporary. Readability should improve with no change in behaviour.

In onClick, tapping fromDate_etxt calls showDialog(0) and tapping toDate_etxt calls showDialog(1). onCreateDialog switches on DATE_DIALOG_ID and presumably DATE_DIALOG_ID_TO. A comment there even says the IDs "match showDialog(0) and showDialog(1)", which admits the coupling is implicit. I'll pass the named constants to showDialog and reword the comment so it no longer names literal numbers. I need to confirm the constants hold 0 and 1, or else managed dialogs already built under the old IDs would stop matching. Android builds each managed dialog once per ID and reuses it, so using the same values keeps the "today only on first opening" behaviour.

Separately, onItemClick stores parent.getItemAtPosition(position) in an Object array_values and then casts it to String[]. I'll cast it directly. The try block around it stays, so a failed cast is still handled as before. Search_policy has the same pattern and gets the same cleanup. A test should check that each date field opens its own dialog and that tapping a row still starts Presentation.